Opening the personal homepage screen for your own profile crashes, or at least fails to hide the chat button. The chat-with-person button should be hidden when the viewed profile is your own, without the screen breaking during setup.

In the activity's setup code, the check `userId == UserHelper.getHelper().getUserId()` calls `chatperson.setVisibility(View.GONE)` before `chatperson` is assigned from `findViewById(R.id.chat_person)`. The assignment only happens a few statements later, next to `statstype` and `aaa`. So when someone views their own profile, the field is still null at that point and the call throws a NullPointerException. For other users the check is false, which is probably why the bug went unnoticed.

The simplest fix is to move the `findViewById` for `chat_person` so it runs just before the visibility check. I'm not adding a null guard, because that would only skip the hiding and still leave the button visible. Moving the lookup separates it from the rest of the view wiring without changing behaviour for other profiles. A test should open the screen with the current user's own id and check two things: no crash, and `chat_person` is GONE. It should also open another user's profile and confirm the button stays visible.